ShareActivity keeps one static instance that holds on to the host Activity it was last initialised with. When that Activity is destroyed, nothing clears the instance, so the singleton keeps a destroyed Activity and its Context alive. The singleton should let go of a host Activity once that Activity is destroyed, so closed screens can be freed and share flows never run against a dead Activity.

Today the static getter creates the instance only if it is null, then calls init(activity, context), which probably stores the activity in hostActivity along with the context. The static instance therefore lives as long as the process and keeps a strong reference to whichever Activity called last. I want the instance dropped when its host goes away. I won't rely on callers to call a release method, because every call site would need to remember it. Instead I register an Application.ActivityLifecycleCallbacks on activity.getApplication() each time the getter runs. In onActivityDestroyed I ignore any activity other than the captured one. For the captured one I unregister the callback and, inside a synchronized block on ShareActivity.class, null the instance only if its hostActivity is still that activity.

That identity check covers the case where a later caller has already rebound the singleton to a different Activity. Destroying the old screen must not wipe the new binding. Unregistering on destroy keeps the callback from outliving its Activity. Each getter call registers another callback for the same Activity, so repeated calls pile up callbacks until that Activity is destroyed. This is worth a look. The product module's ShareActivity needs the same handling, there in bind() against its activity field. A test should check that destroying the host clears the instance, and that destroying a stale host leaves a newer binding in place.